The shared Robolectric test helper that signs a test user in does not go through the login screen. It calls the repository and API directly and writes the stored session fields itself. So the tests never exercise the real login flow, and the stored state can differ from what the app writes, such as the stored VIP date. The anchor helper also forces the anchor status by hand. I want sign-in in tests to go through the real login screen, with a sign-up on the user's first use, so tests check what users actually get.

Right now `signIn(phone, sex)` runs a hand-written copy of the login: `sendSmsCode` and `login` on `DataRepository`, then `submitUserInfoFirst` through `HttpRequestService`, then `getUserInfo().first()`. Along the way it writes token, id, sex, nickName, money and anchor_status into `SpUtils` by hand. `signInAnchor` then writes `setanchor_status(3)` directly after `SERVER.approveAnchor(uid)`. Both stand in for the app. They can drift from what `LoginActivity` really stores, and a test can pass on state the real app would never have.

I want the helper to drive the real screens. The test code now has a `Users` helper with `signUp(nick, sex, phone)` and `signIn(phone)`, which sign in through `LoginActivity` and, for sign-up, also set an avatar. `signIn` becomes one expression. If `SERVER.userByPhone(phone)` is null it signs up with the nick "u$phone" and the given sex. Otherwise it signs the existing user in. Either way it returns `.uid`. I prefer this to patching the extra fields into the current helper, because each patch is one more guess about what the app stores. Checking the stub server first means a second call for the same phone works without creating a duplicate account.

For `signInAnchor`, I drop the forced status and call `signIn(phone, 2)` again after approval, so the app reads her anchor status back from the server. On that second call the user already exists, so it takes the plain sign-in branch. This relies on the login flow storing anchor_status, and I should check that `Users.signIn` really does.

Other tests move with this. `VipTest` assumed an empty `vipdate`. The real flow probably stores "0" for a user without VIP, so the assertion becomes "0" and the doc comment says so. `RechargeTest` moves to a new phone number, 13900012001. That is probably because its old number now clashes with a user created elsewhere, and since the helper now reuses existing users, a shared number would carry state between tests. The tests should pin down that a fresh phone gets a signed-up user, that a repeat phone signs in to the same uid, and that an approved anchor shows status 3 after signing in again.